The task-editing screen carries small pieces of noise: throwaway local variables that are used once, a string template that wraps a value that is already a string, and a temporary holder for the menu inflater. Neighbouring screens and the adapter have the same kind of clutter. The code should read more directly, with no change in behaviour, so that later work on these screens is easier to review.

In EditTaskActivity, two places create a MainActivity instance in a local named newIntentMyInstance and call firebaseLogEvent on it exactly once: the display_ads callback and saveState. I will inline MainActivity().firebaseLogEvent at each call site. Building an activity by hand to log an event is doubtful in its own right, but moving it is out of scope for a cleanup that must keep behaviour identical. Inlining keeps the same construction and the same call, but the construction now happens after the Bundle is filled instead of before it. The date parsing calls inFormat.parse("$selectedDate"). That template only re-wraps a value I expect is already a String, so I can pass selectedDate directly. I still need to confirm its type: if it is nullable, the template would turn null into "null", while passing it directly would change what parse receives. The create-title branch puts the string into titleEdit and then assigns this.title; assigning title straight is the same.

onCreateOptionsMenu stores menuInflater in a local before calling inflate, so I will call menuInflater.inflate directly, and I will make the same edit in EditTodoActivity. Nearby files get matching tidying: redundant findViewById casts, an unused milliAsDate in the adapter, and duplicate SharedPreferences lookups in MainActivity that can use the existing sharedPref. Nothing should change at runtime. The check that matters is that the date string still converts to the same yyyyMMdd integer and that both analytics events still fire with the same keys.